In the downloaded-videos screen, the query argument holding the status value "2" is named isDownloadVideo in both the history query and the failure query. The name reads like a boolean meaning "is downloaded", but the value is the download_success code that marks a failed download. That makes both queries misleading to anyone maintaining them. The variable should be renamed so it plainly says what the value is, with no change to which rows either list shows or how they are ordered.

Both getDownloadData and getDownloadFailureData build a one-element String array holding "2" and pass it to SugarRecord.findWithQuery against NW_VIDEO_INFO. The history query selects rows with download_success below that value, and the failure query selects rows equal to it. Both order by create_time desc. The comment in the history method already says rows equal to 2 belong to the failure list. So the value is the failure status code, and isDownloadVideo suggests the opposite of its role in the failure query.

I'm renaming the local to failedStatus in both methods and touching nothing else. One option the code suggests is a shared class-level constant. That would reach beyond a rename, and each method keeping its own local array is harmless. I'm also leaving the comparison operators, the SQL text and the ordering exactly as they are. The existing comment still notes that rows above 2 land in neither list. Whether that is intended is a separate question and not part of this rename. Both arrays are method-local, so nothing outside these two methods refers to the old name and no other code has to change.

Behaviour must stay identical. A test, or a quick manual check with seeded rows, should confirm that a row with download_success 2 appears only in the failure list. Rows below 2 should appear only in the history list. Rows above 2 should appear in neither. Both lists should be newest-first, and the count labels should keep the "(n)" format.